When a powered reactor loses its redstone signal, its humming loop stops, but so does every other sound the client is playing, including the loops of reactors that are still running. Each reactor should play and stop its own loop on its own: switching one off must leave a neighbour's loop going. An unpowered reactor should also behave like an IC2 reactor that is off. It offers no energy and shows as inactive, but its heat vents still cool it. This matters for builds with several reactors side by side.

The stop path in SoundsHandler calls func_147685_d on the sound handler, with no argument. That call does not name a sound. So it clears everything that is playing rather than the one record this handler started. The single-reactor client test could not show this, because after cutting power it only checked that the playing list was empty. I will stop just this handler's sound by passing its soundID to func_147683_b. That is the narrowest fix. Keeping one shared loop for all reactors would lose per-position playback, so I am not doing that.

The client test needs two powered reactors, at x = 0 and x = 4. After one cycle, two loops should be playing. I find the one positioned at x = 4 and check that its location is misatia:reactor-lenrLow. Then I cut power to the reactor at 0, cycle, and check that the playing list is exactly that other record. The old test cycled twice before expecting sound. I expect a single cycle to be enough here and should confirm that against how the tile starts its loop.

For the unpowered case, I make the test fuel rod Cell add output and heat only when reactor.produceEnergy() is true, as a real IC2 fuel rod does. I add a Vent stub that removes up to its rate of heat on the heat run, whether powered or not. The reactor test then powers a reactor with a cell and a 30-rate vent, expecting it active at 100 heat. It cuts the redstone and expects it inactive, with zero offered energy and heat 70. I still need to check that the tile reports produceEnergy false without redstone while still running the heat pass. The old "no redstone gives zero heat" assertions are replaced by this dedicated test.